On API 25 and later, `setLocale` only switches to a new configuration context. The passed context's own resources keep the old locale, so strings loaded through that original context still use the previous language. The locale change should apply to the passed context's resources on every API level.

Right now `setLocale` in `LocaleContextWrapper` builds a configuration with the new locale and then branches on `Build.VERSION_CODES.N_MR1`. At that level and above it only does `c = c.createConfigurationContext(configuration)`, which rebinds the local parameter and never touches the caller's context. Below that level it calls `resources.updateConfiguration` in place. So on newer devices the caller's context and its `resources` stay on the old locale. Anything still holding that context probably keeps showing the old language.

The fix is to also call `resources.updateConfiguration(configuration, resources.getDisplayMetrics())` on the N_MR1+ path and keep the configuration-context creation. I'm not dropping `createConfigurationContext`, because other code may rely on that local context. `updateConfiguration` is deprecated on newer APIs but still takes effect. The doc comment needs rewording to say every version updates resources in place. A test on an API 25+ setup should check that the passed context's `resources.configuration` reports the new locale after `setLocale`.